In RingtoneContactActivity, the verbose log lines written while reading contacts name the wrong values. The contact ID is logged as "contactId2", and the raw contact ID is logged as "contactId". Anyone reading the logs to trace ringtone-contact lookups is misled. Each message should name the value it actually prints.

In the cursor loop, contactId is read from projection[1] and rawContactId from projection[0]. Each is logged right after it is read. The first message labels contactId as "contactId2". The second labels rawContactId as "contactId". So the same word ends up meaning different things in consecutive lines. When debugging which contact gets a ringtone, that mix-up is exactly the confusion to avoid.

The fix is to change only the string prefixes so they match the variables, "contactId" and "rawContactId". I'm leaving the misspelled "valuse" alone to keep the change focused on the mislabeling. The variables, column lookups and logv calls stay the same, so behaviour doesn't change. Nothing else depends on these strings. A test could capture the verbose log output and check that each printed ID appears after its matching label. For a message-only fix, a quick manual look at the log is probably enough.